The HTTP client's method for sending a POST request is called `post2`. The trailing "2" tells readers nothing and suggests that some other variant exists. Every POST in the app goes through it, including couple matching, cancelling and logout, and so do the test helpers. Callers should use a plain `post(path, body)` instead, so the request API reads naturally and new code has no guessing about which method to pick.

Right now every POST goes through `NetworkClient.post2(path, body)`. It returns a result whose `getEntity()` and `getStatus()` callers read. The app code using it includes `CancelTask`, `MatchTask` and `SettingsLogoutListener`. The test side is broader: `AppCase.signUp`, per-user request helpers in `MessagesTest`, `OutsideTest` and `HomeTest`, and direct calls in `CoupleTest`, `MomentTest`, `MeTest`, `ProfileTest`, `WishTest`, `AccountTest` and `MomentTestBase`. Why the name ends in "2" is unclear. Probably an earlier `post` existed beside it, and this one became the only method in use. Whatever the reason, the suffix now only adds noise.

I want one clean rename, not a `post` alias that delegates to a deprecated `post2`. An alias would leave two names for the same call, which is exactly the confusion I'm removing. Before renaming, I need to check `NetworkClient` for an existing `post` with a `(String, String)` signature. If one exists it would clash, and it has to be removed or merged first. Behaviour must stay identical: same path handling, same token taken from `SysEnv.USER_DATA`, same result object. So the existing tests that drive these endpoints are the real check, along with confirming nothing in the project still refers to `post2`. No new test is needed beyond the suite passing unchanged.